UploadHandler calls the cache manager with bare integer literals as the first argument: 3 when loading a folder listing and 4 when loading a file as a File. Nothing at the call site says what these numbers mean. If the cache service's event codes are ever renumbered, these calls could quietly ask for the wrong kind of load. I want these calls to say which kind of load they request, using the cache service's own event identifiers. Behavior should stay exactly as it is today. The point is readability and keeping the upload code in step with the cache service.

In UploadHandler, four calls into cacheMng pass a hardcoded number as their first argument. Two are loadDocument calls on androidFolderId, built from "Applications/Android", sorted by "title"; they pass 3. Two are loadDocumentAsFile calls on the device store cFile; they pass 4. Reading the calls, the 3 asks for a folder listing and the 4 asks for a single file. That matches the named constants CacheService.FILELISTING_EVENT and CacheService.FILE_EVENT. I still need to confirm in CacheService that those constants equal 3 and 4, because the goal is no change in behavior.

I could add private constants to UploadHandler, but that would repeat the numbering in a second place and could drift from the service. Referring to CacheService directly keeps one source of truth. No other code file needs to change, as long as those constants are already there and visible here. If CacheService is in another package, I may need an import, and I should check whether the file already has one. I'm leaving the other arguments as they are: the 0L ids, the -1, the true flag and the nulls. They are just as opaque, but cleaning them up is a separate job and would make this change larger.

Every literal 3 or 4 passed to cacheMng in this file should be replaced, including the one in the checkDbUploadTime path. A plain text search for "loadDocument(3" and "loadDocumentAsFile(4" will catch any I miss.

For testing, a unit test can pin the constants, asserting that FILELISTING_EVENT equals 3 and FILE_EVENT equals 4, so a later renumbering breaks loudly. Another option is to mock the cache manager and verify the event type each upload-check path passes.